Uploads leak resources and can leave global proxy configuration broken. When an upload fails, for example with an IO error mid-request, the default ProxySelector that was cleared for the request is never put back, so later HTTP traffic in the process goes without a proxy. The file input stream used for the upload body and the HTTP client's connections also stay open after the upload ends. Every upload, successful or not, should release these and restore the proxy setting.

Right now the HTTP PUT path saves the current default ProxySelector into a local, sets the default to null so the request goes direct, executes the request, and only then restores the old selector, and only if nothing else has set one meanwhile. If httpClient.execute throws, and the catch blocks show IO exceptions are expected, that restore never runs and the process stays with a null default selector. The finally block only aborts the request; it never shuts down the client's connection manager. Separately, the caller that builds the entity from fis calls upload and returns without ever closing that stream.

I'll move the oldproxy declaration up before the try so the finally block can see it, and do the conditional restore there, keeping the "only if still null" check so I don't overwrite a selector someone else set. In the same finally I'll shut down httpClient's connection manager after aborting the request. I still need to check that httpClient is created per call; if it is shared, shutting it down would break later uploads. In the caller I'll wrap the upload call in try/finally and close fis there, logging and swallowing an IOException from close so it can't hide the real result. A test should force execute to throw and then assert that the default ProxySelector is back and the stream is closed.